In the `MyBorderaux` internal frame, every font is built with a bare integer for its style: 0 for the table header and 1 for the titled borders, buttons, radio buttons, tab pane and the "Riepilogo Viaggio" label. Anyone reading or editing the layout code has to remember what those numbers mean, and a wrong digit quietly gives the wrong style. The style argument should say plainly whether a font is plain or bold. What the user sees must not change at all: the same faces, sizes, colours and titles as today.

The frame builds every font with `new java.awt.Font("Tahoma", style, size)` and passes the style as a raw integer. The custom table header uses 0 at size 11. The titled borders on `jPanel7` ("Ordini da Assegnare"), `jPanelViaggi` ("Viaggi da Confermare") and `jPanelAutisti` use 1 at size 14. The "Prese e Consegne" border on `jPanel6` uses 1 at size 11. `jButtonNuovoViaggio`, `jRadioProprio`, `jRadioAssegnato` and `jLabel17` use 1 at size 11, and `jTabbedPane1` uses 1 at size 12.

Nothing renders wrongly today. The problem is that the meaning of each number lives only in the reader's head. The style parameter of `java.awt.Font` is a bit mask where `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. A magic 1 is easy to misread as "size 1" or to mistype as 2, which would silently make the font italic. Naming the constant removes that trap.

I will replace each literal with the fully qualified constant: `java.awt.Font.PLAIN` where the style is 0 and `java.awt.Font.BOLD` where it is 1. The surrounding code already writes `java.awt.Font` in full, so the qualified form matches it and needs no new imports. I could instead add static imports or a shared field holding a bold Tahoma font. That would change the form builder's generated style and probably be overwritten the next time the form is regenerated. A shared font object would also tie unrelated components together for no gain. Keeping the calls inline stays closest to what the generator itself emits.

Since 0 and 1 are exactly the values of `Font.PLAIN` and `Font.BOLD`, the resulting `Font` objects are identical and the behaviour does not change. The face name "Tahoma", the sizes 11, 12 and 14, the border colours, justification and position arguments, and the border titles all stay as they are. Any other fonts in the rest of the file still need a look: if they also use literals, I should convert them in the same way so the file is consistent. I must not touch the title strings, including the accented "Disponibilità".

Part of this code probably sits in a generated `initComponents` section. If the form's design file still stores the numeric style, a later regeneration could bring the literals back. I should check whether the designer saves the style as a number or by name. If edits in the generated block are overwritten, the lasting fix belongs in the form designer. No other files need to change, because the public shape of the class is untouched.

There is little for a test to pin down beyond equivalence. A check could build the frame, or just its fonts, and assert that the header font is plain Tahoma at 11. It could also assert that the titled-border fonts on the three main panels are bold Tahoma at 14, and that the button, radio buttons, label and tab pane are bold at their current sizes. Comparing `getStyle()` against `Font.PLAIN` and `Font.BOLD` confirms that nothing became italic or bold-italic by accident. A quick visual pass over the frame would serve the same purpose.